Static analysis keeps flagging small pieces of dead code and redundancy in the utility object and its image adapter. There are expression statements whose results are discarded, a `var` that is never reassigned, and pointless `toString()` calls and casts. We want these warnings cleared without changing any behaviour, so that real warnings stand out.

In the media-documents branch of PublicUtils, `uri.path` sits alone on a line. Its value goes nowhere, so it only triggers a warning. In `getPath`, `cursor` is declared `var` but is never reassigned, so it should be `val`. In the preview-list builder, `list[i].toString()` is redundant, because string concatenation already converts the element. The server URL and the empty `Rect` bounds stay as they are. The comment beside them notes that the preview has no start position to animate from, and fixing that is not part of this cleanup.

The same warnings appear in GridUrlImageAdapter, so that file needs the same treatment. In `isShowAddItem`, the conditional on `list.size == 0` yields the size either way. `onBindViewHolder` has a discarded `layoutParams` read. The `is String` branch has a redundant `toString()`, and the ViewHolder has generic `findViewById` casts that type inference makes unnecessary. Any test should confirm only that output is unchanged: the same URLs, the same add-slot position, and the same path resolution.